The view accessor files in the login and living modules call into helpers with opaque names. The View-receiver getters go through `c_2.a(...)`, and the KDoc and comments talk about an `a_2` host. Nobody reading or maintaining these accessors can tell what `c_2`, `a` or `a_2` are without digging into the library. I want these names replaced with descriptive ones across every accessor file, including the comments. The behaviour of each getter should not change. This matters because these files are read and edited often, and the current names hide what each lookup does.

Each View-receiver getter in this file, for example `View.act_bindphone_inputphone` and `View.tv_bindphone_vcodeobtain`, calls `c_2.a(this, R.id..., SomeClass::class.java)`. It passes the view as the root, the layout id and the expected widget class. The Activity and Fragment accessors in the sibling file cast the host to `a_2` and call `findViewByIdCached` on it. So the cached-lookup method already has a readable name, but the type it lives on is called `a_2`. The standalone View helper is called `c_2.a`. The only reason the code is hard to read is these names, and the logic itself is fine.

I am renaming `a_2` to `ViewContainer` and `c_2` to `ViewExtensions`. I am also renaming the static `a` to `findViewByIdCached`, so it matches the method name the host-level form already uses. Someone reading a View getter then sees the same verb as in the Activity and Fragment getters. I am choosing a rename over wrapping the old names in new aliases. Aliases would keep two vocabularies alive, and the doc comments here already refer to the host type, so those comments need the new name too. The arguments and their order stay exactly the same, and so do the id references and the return types. The comment saying the View accessor skips the host-level cache still holds.

The declarations in `com.cytavel.kace` have to be renamed along with every file that imports `c_2` or `a_2`, in both the login and living sdk modules. A leftover import would break compilation. A test should check that a View getter still returns the same widget for an inflated layout. It should also check that an Activity that does not implement `ViewContainer` still fails at the cast.